The `Settings` class stores the week start twice: as text in `weeksFirstDayDateStr` and as a `Date` in a field called `weeksFirstDay`. The field name doesn't match its neighbours. The days section pairs `daysFirstDateStr` with `daysFirstDate`, and `toString` already prints this value under the label `weeksFirstDayDate`. So the name in code, the constructor parameter and the debug output all differ, which makes the class harder to read and search. The `Date` field and the matching constructor parameter should take the name that `toString` already shows. Nothing about how settings load or behave should change.

Right now `Settings` has a public `Date weeksFirstDay` next to `String weeksFirstDayDateStr`. When data is loaded, it reads `weeksFirstDayTime` as a number of seconds and multiplies it by 1000 into this field. If that value is missing or not a number, it keeps the existing value. After that it reads `weeksFirstDayDateStr`, and when no text is present it formats the `Date` it just set. The method that resolves the first week date also falls back to this field when the text can't be parsed. The setter that takes a day index sets the field and the text from the same day. The full constructor takes a parameter with the same name and assigns it.

Nothing here is a logic bug. The problem is the name. The days group is named `daysFirstDateStr` / `daysFirstDate`, so the text/`Date` pair has a clear suffix pattern, and the week pair breaks it. `toString` already writes ", weeksFirstDayDate=" in front of the value of `weeksFirstDay`. The label someone sees in logs therefore doesn't match any identifier they could search for. I'm renaming the field to `weeksFirstDayDate` so code, constructor and output agree.

I could instead change the `toString` label to `weeksFirstDay` and leave the field alone. That still leaves the week pair out of line with the days pair, and logs would show a different label than before. Renaming the field fixes both problems and leaves the output text exactly as it is. I'm also not changing the data keys `weeksFirstDayTime` and `weeksFirstDayDateStr`. Those are the persisted format, and changing them would break stored settings.

Every place in the class that uses the field needs updating. That means the load assignment, including the branch that keeps the old value, and the text fallback that formats it. It also means the normalize-and-convert fallback in the resolve method, the setter, the `toString` append, and both the constructor parameter and its assignment. The constructor parameter gets renamed as well so it still matches the field and the assignment reads the same way. Behaviour stays the same in every case: seconds are still multiplied by 1000, and a missing time still keeps the previous `Date`. A missing string still gets formatted from whatever `Date` is current, and that could be null if nothing was ever set. That is how it works today, and I'm not changing it here.

The field is public, so code outside this class that reads or writes `weeksFirstDay` directly will stop compiling. I need to search the project for it. Reflection or serialization that relies on field names is also worth checking, because a library that maps fields by name would now look for `weeksFirstDayDate`. Renaming the constructor parameter changes nothing for callers, since they pass arguments by position.

A test should pin down that loading a map with `weeksFirstDayTime` in seconds gives `weeksFirstDayDate` equal to that many seconds times 1000. It should check that leaving out `weeksFirstDayDateStr` produces text formatted from that date, and that leaving out the time keeps the previous `Date`. It should also check that `toString` still contains ", weeksFirstDayDate=" followed by the date, and that the day-index setter leaves the `Date` and the text describing the same day.